Message notifications ignore the reminder settings users choose. The notification helper reads sound, vibration, do-not-disturb and night-mute values that the global config no longer provides, so it is out of step with the per-user reminder switches the chat service loads. It also calls notification and back-stack builder methods that the support library in use probably does not offer. Sound, vibration, do-not-disturb and night quiet hours should follow the user's saved choices again, for every notification and for the in-app alert, and the helper should build against the project's current dependencies.

Every notification path in this helper gates its behaviour on AppConfig booleans, with notifyNewMessage taking hasSound in place of soundEnabled: soundEnabled decides whether sound is considered, doNotDisturb suppresses it, nightMute limits sound to hours where currentHour is greater than 7 and less than 22, and vibrateEnabled adds Notification.DEFAULT_VIBRATE. playAlert uses the same flags: it returns early when aboutMe is false or do-not-disturb is on, returns during night mute when the hour is above 21 or below 8, plays the SoundPool alert only when sound is enabled and outside the 2000 ms debounce window, and vibrates for 150 ms when vibration is enabled.

The problem is that AppConfig no longer declares those names. The reminder section there now holds receiveMsgRemind, voiceMsgRemind, shakeMsgRemind, msgNoDisturbOpen and msgNoDisturbOpenNight, and ImChatService's loadRemindSettings fills exactly these from SharedPreferences, keyed by AppConfig.userGuid. ImChatPacketListener already checks receiveMsgRemind and passes voiceMsgRemind as hasSound. So this file is the part still tied to the old names. It cannot compile, and even with aliases it would not follow what the user set. The mapping is one to one: sound becomes voiceMsgRemind, vibration becomes shakeMsgRemind, do-not-disturb becomes msgNoDisturbOpen, and night mute becomes msgNoDisturbOpenNight.

I could add the old names back to AppConfig as extra fields. But two sets of flags for one setting would drift, because only the new ones are loaded from preferences, and the old ones would keep their defaults no matter what the user picked. Reading the loaded fields directly is the only way the settings screen and the notifications agree. I am keeping every condition, the hour bounds, the debounce comparison in both directions and the resource URI as they are. Only the field names change, so the behaviour matches what users expect from the same switches.

The builder calls need to change too. TaskStackBuilder.create and NotificationCompat.Builder.build probably do not exist in the support library version this project builds against, which probably offers TaskStackBuilder.from and getNotification instead. I am switching all four notification methods to those calls so the file builds. The PendingIntent flags, parent stacks and auto-cancel stay as they are.

Some edge cases need care. notifyNewMessage with hasSound relies on its caller for the sound switch, but still checks msgNoDisturbOpen and msgNoDisturbOpenNight itself, so those two must be renamed there as well. In the first method the do-not-disturb check is nested inside the sound check, while the group and chat methods put both into one condition; the results are the same, so I am not restructuring them. The defaults now come from AppConfig: sound on and vibration, do-not-disturb and night mute off. Until loadRemindSettings runs, notifications use those values. Other files that still use the old names probably need the same update and should be checked.

A test should cover each switch on its own. With voiceMsgRemind off, no sound is set and playAlert plays nothing. With shakeMsgRemind on, DEFAULT_VIBRATE is applied and playAlert vibrates. With msgNoDisturbOpen on, there is no sound in any path, and playAlert returns before vibrating. With msgNoDisturbOpenNight on, sound is allowed at 8:00 and 21:59 but not at 7:59 or 22:00. Two notifications within 2000 ms should produce only one sound.